The method that lists cached searches is called getAllVideoIds. It actually returns the distinct `query` values stored in the videos table. The misleading name makes callers and tests read as if they get video ids. Rename it throughout so the name matches what it returns.

The DAO method behind action 4 of DatabaseTask runs SELECT DISTINCT `query` FROM videos ordered case-insensitively. It returns search queries, not video ids. Yet the method is named getAllVideoIds in VideoDao, VideoDao_Impl and DatabaseHelper, and DatabaseTask keeps the result in a field called videoIds. Anyone reading the task or the tests would assume they are getting ids. I'd rather fix the name than change the SQL. Callers such as the cleanup checks care which cached searches remain, and the query list is what action 4 is meant to produce.

I'll rename the method to getAllQueries through the interface, the Room implementation and the helper, and rename the DatabaseTask field to queries. The callback still goes through onIdsLoaded. That name is probably worth revisiting later, but changing the callback interface widens this change, so I'll leave it. The tests in MainActivityTest and DatabaseTaskTest that call the old name need updating. They should still pin that the cleanup paths empty the list and that a surviving entry like "rock" comes back as a query.